The production schedule code is full of explicit casts on values that come out of typed lists. Examples are the casts to DiaTrabalhoCelPlanejProd, DiaPlanejTempoTrabalhoPCPHor and PrevOcupCelulaProdutiva when reading celPlan.getDiasTrabalho(), diaTrabalho.getHorariosDisponiveis() and sub.getOcupacoesCelulaProd(). The casts add noise and draw compiler warnings, and they hide the fact that these lists are already typed. I want these redundant casts cleaned out of the scheduling utilities and the table renderers. Scheduling behaviour must stay exactly the same, so that the code is easier to read and maintain.

In the cell-allocation loop, the code walks celPlan.getDiasTrabalho() while time remains. It sorts each day's getHorariosDisponiveis() by getDataInicio() and takes the first slot. Only slots with getTipoTempo() equal to 1 take work. Any time left over afterwards goes onto the last occupation in sub.getOcupacoesCelulaProd(), but only if that list grew during this call. Every list read in this path casts its result. The accessors probably already return parameterized lists, since the sort comparator is typed on DiaPlanejTempoTrabalhoPCPHor, so the casts add nothing.

My plan is to drop the casts and leave the logic alone. I am not reworking the loops into for-each or touching the leftover-time handling, because the loops remove entries from the lists as they go and a refactor there would risk changing results. The cast removal is a purely compile-time change. The only place it could break is an accessor that still returns a raw List, where the line would then fail to compile. So each getter I rely on needs a quick look to confirm its generic type.

The same cleanup fits the companion sobre-encomenda utility, where the DiaTrabalhoCelPlanejProdSobEnc, slot and forecast reads are all cast. It also fits the three cell renderers reading getOcupCelulaProdutiva(), the drag-and-drop handler in the sobre-encomenda frame, the Context.get lookup in montarDadosCelulas, and a pointless String cast on toString(). No runtime behaviour should move. The existing scheduling tests should keep passing unchanged, and a test that pins the allocated hours and the end date of the last occupation for a known set of slots would catch any accidental change.